On the withdraw screen, choosing a different bank card from the card popup does not stick. The label may change, but tapping the bank option's icon confirms the first card in the list again. After the first time the popup opens, taps on its rows may have no effect at all. As a result, a user with two bound cards cannot reliably withdraw to the second one. The card the user picks should be the card the withdrawal goes to, and the success screen and the recorded trade should name that card.

Right now, clicking `choose_bank_iv` sets `accountNo` to `bankList.get(0).getCardNum()` regardless of what the popup selected. The comment on that line admits it. The popup is also broken: every call inflates a fresh `popwindow_choose_bank` view, but `popWindow` is built only once with the first view. The item listeners therefore attach to a view that is never shown after the first opening. A third path can undo a choice as well. When the user info arrives and a WeChat openId is bound, the code sets `accountType = "2"` and `accountNo` to the WeChat name unconditionally, which can overwrite a bank selection.

I'll track the selected card's position in a `bankIndex` field. It resets to 0 wherever the list is reloaded and the label is set from `bankList.get(0)`, and it is set to `i` in the popup item handler. The icon click then reads `bankList.get(bankIndex)`. This keeps the label and the confirmed account in agreement. I could instead parse the label text or keep a copy of the entity, but an index sits alongside the existing list access. For the popup, I'll take `popWindow.getContentView()` after construction so the listeners bind to the view actually displayed. The WeChat default should only apply when `accountType` is not already "4".

In `withdrawToABankCard`, I'll bind a second card and give it the number 6222020000005678. This probably relies on `bindCard()` returning the server-side record so the assignment takes effect; that needs a check. The test then opens the chooser through `choose_bank_ll`, uses `tapItem` on the popup's `mListView` to pick the row whose `bank_num_tv` shows "(5678)", and confirms with the icon. It should pin down that the detail screen reads "中国工商银行 (5678)" and that the newest trade's remark ends with "尾号5678）". This proves the chosen card reached the server, not just the label. The initial label should still be "(1234)".